The club members screen offers a 排序 (sort) popup with default order, points low-to-high and points high-to-low, but the walkthrough tests never pick any of these. A regression in how the list reorders, or in the label that shows the current choice, would go unnoticed. Please cover it. Give members different points, pick each order from the popup in turn, and check that the list shows the members in the expected order and that the sorting label names the chosen option. Returning to the default order should restore the first listing.

Right now searchTheMembersThenSetOnesPoints builds a club with an organiser and two members, 张羽 and 李球. It opens ClubMemberActivity from the detail screen and checks each row's creator and admin badges. Then it goes straight to typing into et_search. Every member keeps the same score, so a sort could not show anything even if the test ran one. The 排序 popup and the sorting_text label are never exercised.

I'll give the members distinct scores directly on the club's members map. The organiser gets 12, 张羽 gets 30, and 李球 stays at 0. That makes the low-to-high order 李球, 组织者, 张羽, and high-to-low is the reverse. The default order keeps 张羽 ahead of the organiser and 李球. I'm assuming the organiser's display name is 组织者. That still needs a check against the organiser() helper.

To compare orders I need the list as text. I'll add a small helper that reads the adapter's items as PeopleResp.DataBean and joins their usernames with spaces. Reading from the adapter is more reliable than drawing rows, because the list is not laid out in tests. The test then walks a table of pick and expected-order pairs. It picks low-to-high, then high-to-low, then low-to-high again, and finally 默认排序. Picking the same option twice catches a toggle bug, and ending on default shows the original order comes back. Each pick taps "排序" on the decor view, then taps the option in the latest popup window's root view through Robolectric's application shadow. The reload may be asynchronous, so I'll await the expected name string before asserting on sorting_text.

I'll replace the fully qualified Config annotation with an import while I'm here, since the test file now uses it by name. The search and points steps that follow are unchanged. The scores I set should not disturb them as long as searching for 李 still finds one member. I should confirm the points-setting assertions don't depend on everyone starting at 0.